The splash store controller is harder to read than it should be and does not match the other ad controllers. It calls the repository through a local alias. Its app-id local carries a raw storage-key name. The timer that delays the show report is named as if it tracked clicks. Readers have to work out that the alias is just the repository, and the timer name points them at the wrong behaviour. I want this controller's names to say what things are, in line with the sibling controllers being tidied the same way. Request parameters, endpoints and reporting must not change.

Right now `requestSplashContent` assigns `UERepository` to a local `apis` under a "调取接口" comment and only uses it once, at the final `getObject` call to "ad/api/sclmad". It also reads the stored "ye_id" into a local named `ye_id`. That snake_case name echoes the preference key and says nothing about the value, which is the app id. Inside `bindEventResult`, the `MyCountDownTimer` field is called `adClickedTimeTasker`. It is created in `onShow` to report the display after 2000 ms, and it is cancelled in `onCancel` and `detachedFromWindow`. It has nothing to do with clicks, so the name misleads anyone tracing click handling.

I'll call `UERepository.getObject` directly and drop the alias with its comment. The alias is only a reference to the same object, so nothing is gained by keeping it. I'll rename the local to `appId`, which matches the splash and banner controllers that already use that name. I'll rename the field to `timer`. The KDoc on that field already explains why it lives on the event object, so a short name is enough. The other way to make the timer's purpose clear would be a longer descriptive name. I don't need it because the doc comment carries that meaning.

The related cleanup belongs in the other controllers in the same pass. In `YYSplashController` and `YYBannerController` the same `apis` alias goes. In `YYInterstitialStoreController` and `YYBannerStoreController` I'll drop the `ctx` copy of `context` and the `android.content.Context` import that then goes unused. These are renames and inlinings only. The parameter map, the order of entries before `sign` is computed, the endpoint strings and the callback bodies all stay as they are. The renamed `appId` still goes through the existing `!!` unchanged. Nothing new needs a test. The existing request and reporting behaviour should be checked unchanged: the same parameters and signature go to "ad/api/sclmad", and the show report still fires only after the delay and is cancelled on cancel or detach.